The splash screen decides whether to retry the login check after an error dialog by comparing the error code against a bare -107. That literal hides that it means a network-connection failure. The check should state that meaning, so it stays correct if the network layer's error codes change.

In SplashActivity's login observer, an error shows an ErrorDialog whose dismiss listener calls checkDataForLogin() only when code equals -107. Any other code leaves the user on the splash screen. The literal says nothing about what -107 stands for. The comment only restates the number.

I want the comparison to reference a named value in ApiConstants that means "network connection error", and to import it here. That means ApiConstants has to carry ERROR_CODE_NETWORK_CONNECTION with the same value the network layer actually emits, probably -107. That still needs checking where ResourceObserver or the response handling produces the code.

This fits a broader cleanup of magic numbers, like the request-code literal in MapReportActivity that now points at a named PinMapActivity constant. A test should confirm two things. Dismissing the dialog for a network-connection error triggers checkDataForLogin again. Any other code, including a null code, does not.